The mod, script and archive download threads carry noise. Each loop stores its DownloadHelper and ChangeProgressBar objects in locals that are never read. It parses the size as an int, widens it to long, then casts it back. A blanket @SuppressWarnings("unused") on run() hides the warnings this causes. The code should read plainly and compile without suppressed warnings, with the same download behaviour.

In DownloadAllMods.run() each entry's size comes from Integer.parseInt, so it is already an int, yet it is stored in a long Size and cast back with (int) before going to ChangeProgressBar. The DownloadHelper goes into URL0 and the progress bar into ModsBar, and neither local is used again. The constructors probably start the work themselves, since only the objects' creation matters here. That dead pair of locals is why run() carries @SuppressWarnings("unused"). A method-wide suppression like that would also hide any real unused variable added to run() later.

So I keep Size as an int and pass it straight through, call both constructors as bare expression statements, and drop the annotation. This is cleaner than narrowing the suppression. Nothing about the values changes: parseInt still throws on bad or oversized input exactly as before. DownloadAllScripts and DownloadOtherFiles have the same pattern and get the same treatment. In DownloadOtherFiles I also rename the constructor parameter from ModList_ to ArhivesList_ to match the field it fills. A test only needs to confirm that the downloads and progress bars still start for every non-skipped entry.